Deleting a note from its detail screen closes the screen at once, before the server has answered, so the progress dialog and the result are lost. The screen should stay until the delete finishes, then return the member to the Notes section, properly labelled.

Right now, when the member confirms a delete and the network is up, the activity shows mProgressDialog, starts a NoteDeleteTask, and then calls finish() straight away. The task keeps running against an activity that is already closing, so the dialog is probably left attached to a dead window and the success or failure outcome has nowhere to appear. The navigation back to the main screen, which builds mainIntent with FLAG_ACTIVITY_NEW_TASK, probably already runs once the task completes, so the early finish() is redundant as well as harmful. I'll drop it and let that later path end the screen. The offline branch only shows the no_internet toast, and that stays as it is.

On that return path, when mainpage is false the intent carries fragment_position 8, the Notes drawer entry. I'll also pass fragment_name "Notes", probably so the dashboard can title the section and not rely on the position alone. A test should confirm that the detail activity is not finishing right after the delete is confirmed, and that the dashboard it returns to opens on Notes without the deleted note.